The style picker dialog is only a stub today. Opening it from the character-style or paragraph-style commands shows an empty modal box and always reports cancel. Users need a working picker: one list of the character styles or of the paragraph styles, depending on which command opened it. The style at the cursor should be preselected, and the chosen style id should go back to the caller.

Right now terdlg_select_style is a bare JDialog. Its constructor sets e.DlgCancel = true, so every command that relies on it does nothing. The sibling dialogs (list selection, list override selection, font, clear tab) are getting real bodies on the shared DlgCharPara base. I'll do the same here, so this one reuses the same row layout, the finish, ok and bad helpers, and the ctl helper object. The caller passes e.DlgInt1: 1 means character styles, 2 means paragraph styles. I use it for the title and hand it to ctl.FillStyleBox. That helper probably already knows how to fill a list with ClsBox entries and select the current style, so I won't walk the style table myself.

The result goes into e.DlgResult as the ClsBox value. The caller indexes the style table with that value, so OK must not go through with nothing selected. In that case I flag the list with bad and keep the dialog open. A test should open the dialog in both modes and check three things: the title and the contents match the mode, the style at the cursor is preselected, and OK with nothing selected neither closes the dialog nor sets DlgResult.